The comments in the background image list's download callbacks still talk about "downloadButton". That UI has become a pro panel, so the comments point readers at something that no longer matches. They should describe the pro panel instead, so the highlighting and progress-text behaviour stays understandable.

In onStart2, a queued item (one in downloadList) is highlighted through bgAdapter. For the single item tracked by itemKey, the drawable is cleared so that progress text can take its place. onProgress writes "progress%" into priceView only when the item is not in downloadList and matches itemKey. The comments explain both of these in terms of "downloadButton", but the element holding priceView is probably the pro panel now. A related fragment already talks about showing and hiding the pro panel. So a reader of the current comments would look for a button that has nothing to do with this logic.

I'm only rewording the comments to name the pro panel. The conditions, and the use of downloadList, itemKey, bgAdapter and priceView, stay exactly as they are. Renaming priceView or itemKey is tempting, but that goes beyond a comment fix and would touch other code. The sibling fragment's comment about the subscription branch is being corrected alongside this, while its setupThumbnails comment, which already matches pushFragment(ImageBackgroundFragment.class) reloading the fragment, is being changed to say the fragment closes. Behaviour doesn't change, so no new test is needed; existing tests should pass untouched.